The host example test builds and sets up a throwaway plain Activity only to reach a package manager before it resolves the 2048 game's launch intent. That adds needless work and an extra activity lifecycle to the test. It should resolve the launch intent without creating a dummy activity first.

Right now `run()` calls `Robolectric.setupActivity(Activity.class)` only to get a `PackageManager`. It then asks that manager for the launch intent of "com.example.game2048", loads the component class by name, and builds `MainActivity` from it. The dummy activity is never used again. It still goes through a full create/start/resume, which costs time and can interfere with the activity we actually care about. The package manager belongs to the application anyway, so `RuntimeEnvironment.getApplication().getPackageManager()` gives the same lookup with no side activity. That means one new import, `org.robolectric.RuntimeEnvironment`.

I'm not keeping the activity and just skipping `setup()` through `buildActivity(Activity.class)`. That would still be an indirection for no reason. After the change, `Activity` may be an unused import unless something else in the file uses it, so I need to check that. The test should still pin down that `launch` is non-null, that its component resolves to `MainActivity`, and that the real activity sets up.